When the remote audio stream fails to prepare, for example because of a network problem or a bad source, the "Loading..." dialog stays on screen indefinitely. It cannot be cancelled, so the app is stuck. A failed load should close the dialog and give control back to the user. Separately, the phone-state listener registered by this fragment should stop receiving call events once the fragment's view is destroyed.

Right now the fragment sets the data source, calls prepareAsync, and shows a ProgressDialog with setCancelable(false). That dialog is dismissed only inside onPrepared. The comment says the completion and error listeners are attached only from that point. So if preparation fails, onPrepared never runs, nothing dismisses the dialog, and the screen stays blocked. I'll register an OnErrorListener right after the dialog is shown, so it can capture the final loadingDialog reference. The listener dismisses the dialog and returns false. I'll also rewrite the comment so it matches the new behaviour.

I'm keeping return false on purpose. I only want to add the dismissal, not change how errors are handled. Returning false probably still lets the completion path run as it would otherwise, but I need to check whether any error listener set later inside onPrepared replaces this one. That is harmless because the dialog is already gone by then.

Second fix: telephonyManager has phoneListener registered, and nothing unregisters it. I'll override onDestroyView, call super, and listen with LISTEN_NONE when the manager is non-null.

A test should force a prepare error and assert that the dialog is dismissed. It should also check that call-state changes after the view is destroyed no longer reach the fragment.